Several names in the oscilloscope drawing code hide what they stand for, which makes the code slow to read and easy to misuse. The shared arrow image on the wave background is called just `bf`. The channel-marker drawing routine takes an unexplained `i`. The x-position helper calls its divisor `screenwidth` even though it acts as a column count, and it stores the result in a temporary it never needs. These should read clearly, and drawing must behave exactly as it does now.

Today `compute` splits x0 into an integer quotient and a remainder by `screenwidth`, then puts them back together times `every_x`. The comment notes the result is simply x0 times every_x, so -5 with 2.0 gives -10. The divisor is used as a count of columns, not a width in pixels, so `screenwidth` misleads. I rename it to `columns` and return the expression directly, dropping `position_x`. The arithmetic order stays the same, so the float rounding stays the same too. One edge case remains: a divisor of zero still throws, as it does now.

In `drawChannelCircle`, the first argument goes only into `translateY(i,false)` as a position. Calling it `pos` says that, so the javadoc `@param` has to change with it. The remaining parameters stay as they are.

The static bitmap `bf` on `WaveBackground` is the arrow icon decoded from `R.drawable.icon_t` in the constructor, and `drawArrow` centres it on `location`. I rename it `arrowBitmap`. That means the field and its assignment in `WaveBackground`, the read in `drawArrow`, and the comment that says it must already be decoded. I could add an accessor instead of exposing the field, but that would change how other classes reach the field, and this work is a rename only. Any other place that reads `bf` needs a look before the old name goes away, or the build breaks.

Since nothing about behaviour should change, a test should pin `compute` to x0 times every_x for negative, zero and positive x0, including the -5 and 2.0 case. It should also check that `drawArrow` still offsets by half the bitmap width plus one.